The ReaderModule provider factories import Factory, Provider and a null-check helper from the packages factory, provider and checks rather than from Dagger and javax.inject. They should use the standard Dagger and javax.inject types so the reader SDK's dependency graph compiles and behaves as Dagger-generated code expects.

Each ReaderModule factory currently imports factory.Factory, provider.Provider where it has inputs, and checks.ProvidesChecks. Its static provide method calls the module, passes the result through ProvidesChecks.checkNotNull, and returns it. These packages are not where Dagger keeps these types. Anything that expects a dagger.internal.Factory or a javax.inject.Provider will probably not accept these factories, so they do not plug into the component. I am pointing the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull because it is the variant meant for values returned from @Provides methods, and its failure message says that.

The configuration factory has no provider inputs, so only the Factory and Preconditions imports change there. The behaviour stays the same: call the module, reject null, return the value. The same edit is needed in every ReaderModule factory, including the OkHttpClient, dispatcher and interactor ones. I still need to check whether anything else depends on the old checks, factory and provider packages. A test should pin two things. A non-null module result comes back unchanged. A null result throws NullPointerException from the static provide method.